In the invite-person detail view model, the loop that builds the sectioned bill list uses confusing lambda names: `it1` for the group list and `date` for each group, whose `.date` field is then compared. Rename them so the code reads clearly, without changing behaviour.

The collect block in BillVquInvitePersonDetailViewModel takes `it.data.newList`. It names that list `it1` and each element `date`. Each element is really a group: it has a `date` field and a `list` of details. So the code reads `date.date` and `date.list`, and it assigns `headerBean = date`. That makes the date-change check and the header insertion look like they deal with a raw date, when they handle a whole group object. My fix is to rename `it1` to `groups` and `date` to `group`. I'm not going with `item` or leaving `it`, because the nested `it` from the flow result already makes the scope confusing.

This is only a rename inside the lambda. The `currentListDate` comparison, the header bean creation, and the `details` and `detail` loop all keep their logic. No other file changes. Any test should confirm that the same sectioned output comes out: a header only when the date changes, followed by the child entries.